The MainActivity test helper that starts the activity for a test gives back only the activity. A test that starts it this way has no handle for driving the activity's lifecycle afterwards. Tests that build on this helper, such as the new "me" page tests, need to move the started activity through lifecycle states.

Right now start() in MainActivityTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and discards the ActivityController. It then waits for the backend's upgrade dialog and returns the activity. Once the controller is gone, neither MainActivityTest nor any helper built on start() can drive the activity through lifecycle steps. MeFragmentTest already calls start() and reaches into MainActivityTest for helpers. I expect it, or a later test, will need to resume, pause or recreate the activity that start() created.

Changing start()'s return type would break every caller. So I'll keep the controller in a static ActivityController<MainActivity> field. It gets assigned in start() before get() is called, and the method still returns the activity as before. Because the field is static it gets overwritten on each start(), and it points at whatever was built last. Other test classes can reach it the same way they reach login and started. A test should check that calling start() then stepping controller acts on the same MainActivity instance that start() returned.